SettingItemView still converts dp to pixels through DisplayUtils.dpToPx, while the project is moving that conversion helper to UiUtils. Until this view is switched over, it keeps depending on the old utility, which blocks cleaning that utility up. The row must look exactly the same as before: the same 40dp height, the same 15dp title inset on the left and the same 40dp value inset on the right.

Today SettingItemView calls DisplayUtils.dpToPx(getContext(), n) in three places. It sets the row's AbsListView.LayoutParams to MATCH_PARENT width (-1) and a 40dp height. It gives the title TextView a 15dp left margin, with ALIGN_PARENT_LEFT and CENTER_VERTICAL. It gives the value view a 40dp right margin, with ALIGN_PARENT_RIGHT. The only thing that changes is where the dp conversion comes from. UiUtils.dpToPx is probably meant to have the same (Context, int) signature and rounding, so I swap the class name at each call and keep every argument. I will not inline a density calculation or add a private helper here, because that would duplicate logic the shared utility already owns.

I still need to check that UiUtils exists, has dpToPx with the same signature and return type, and is imported in this file. I also need to look for other callers of DisplayUtils in the project, because they probably change together. There is an existing quirk: a long value can overlap the title because no rule separates the two views. That is out of scope, and I leave it as it is. A useful test inflates the view at a known density and asserts that the row height is 40dp in pixels, the title's leftMargin is 15dp and the value's rightMargin is 40dp. Those numbers should match what the old helper produced.